Our radio screens call getSharedPreferences and getPreferences with a bare 0 for the mode. It works, but a reader has to know that 0 means private access, and the screens don't all write it the same way. Please make every such call state its intent by name, with unchanged behavior: the same preference files, same keys, same access mode.

In this activity, three places open the shared preference file named "com.mivorio.dev658380.app648075.AudioActivity" with the mode set to a literal 0. They are the shuffle-mode setter, the repeat-mode setter and getPlaylistShuffleMode, which reads "PLAYLIST_MODE". That 0 is the value of MODE_PRIVATE, so the calls already open the file privately. The number just hides that. The fix is purely for readability: passing MODE_PRIVATE produces the same argument, so the stored shuffle and repeat state is read and written exactly as before. I don't expect any data migration or visible change.

The class extends MivorioActivity, which is probably a Context subclass, so the unqualified MODE_PRIVATE should resolve without a new import. Some sibling activities spell it Context.MODE_PRIVATE. Either form is the same constant, and I'll follow whatever each file already uses. The same replacement has to go into the other Radio activities that read this preference file or call getPreferences(0) for the scroll "listIndex". There is a comment in one of them that still refers to getPreferences(0). That text could be updated, but it isn't wrong about what the call does. No new test is needed beyond checking that it compiles and that a saved shuffle mode still comes back after a restart, because the value passed is unchanged.